The add-address screen no longer builds against the classes around it. The country and city selection handlers live in their own files and need the screen's address view model. The picker click handlers need to open the country, city and district pickers. Right now the fragment keeps all of these private. The pick-address screen also listens for address events under different names from the ones the shared events view model declares. The screen should expose what its collaborators use, with matching event names, so the project compiles and picking and adding addresses work again.

Inside `ShopAddAddressFragment`, the `viewModel` (an `AddressEditViewModel` from `viewModels()`) is private. So are `showCountryPicker`, `showCityPicker` and `showDistrictPicker`. `CitySelectHandler` and `CountrySelectHandler` take the fragment as a constructor argument and call into its view model from outside. They are switching to `fragment.viewModel`, so that property can't stay private. The picker methods chain into each other: the country picker can go on to the city picker, and the city picker to the district picker. Code outside the fragment probably needs to trigger them the same way, so they lose `private` too.

I could keep everything private and pass the view model or callbacks into each handler. But the handlers are already built around holding the fragment. Widening visibility is the smallest change that fits how they are written. I'll drop the modifier rather than add wrapper accessors.

The nested `AddressEventsViewModel` declares `onAddressAdded`, `onAddressChanged` and `onAddressRemoved`. `PickAddressAction` observes `clearedEvent`, `failedEvent` and `doneEvent` on `addAddressViewModel`, which is probably this activity-scoped view model. I'll rename the three `SingleLiveEvent`s to those names, keeping their order. The new names don't obviously describe added, changed and removed, so the mapping carries over by position only. I still need to check every place in this fragment that posts to the old properties, so that each emission lands on the event the pick screen expects.

Beyond a clean build, a test should confirm two things. First, selecting a different country or city through the handlers still clears the dependent fields, and the pickers still chain. Second, events posted from this screen reach the pick screen's observers after navigating back.